After rotation or recreation, the My Apps screen loses its state: the chosen sort mode, whether the recent-sort view was shown, and whether the index scroller was active all reset. The screen should come back exactly as the user left it.

In onSaveInstanceState, MyAppsFragment already writes sortMode under "myappsPosition". It writes the recent-sort view's visibility under "sortByRecentVis" when sortRecentView is non-null. The index-scroll flag is written only when indexFragment is non-null and isInLayout() is true. Nothing reads these values back in onCreate, so a recreated fragment starts from defaults. The isInLayout() check also looks wrong: it is probably true only for a fragment inflated from a layout tag, so a child fragment added by a transaction would never save its scrolling state. isAdded() is the check that matches "attached and alive".

So in onCreate I read the bundle when savedInstanceState is non-null. That happens right after setHasOptionsMenu and before the arguments are processed. I restore sortMode (default 0), sortRecentVisibility (default View.GONE) and indexScrolled (false if the key is missing). Whether later view setup actually applies sortRecentVisibility and indexScrolled still needs a look. A test should recreate the fragment and check that all three values survive, including the case where the index fragment is added but was not inflated from a layout.